The bottom sheet for adding a recipe food to a meal no longer builds against the current project APIs. Its view model and the shared navigation helper have changed shape, and the data-binding accessors need a different call style. The sheet should compile again and behave the same: open the unit list with the available units and the selected unit, and recalculate calories when a new unit is picked.

Right now `initialView` assigns `listener` and `viewModel` on the binding with Kotlin property syntax. `navigateToChangeFactAmount` calls a free `safeNavigate(findNavController(), directions)` and reads `viewModel.unitsArray` and `viewModel.previewUnitId` as properties. The fragment-result handler writes `viewModel.previewUnitId = it` before calling `calcCalorie()`. The view model now exposes these as accessor functions rather than properties, so I call `getUnitsArray()`, `getPreviewUnitId()` and `setPreviewUnitId(it)`. `safeNavigate` is now an extension on `NavController`, so the receiver moves in front of it. For the binding I use explicit `setListener`/`setViewModel` calls. The other fragments are switching the same way (`setViewModel`, `setOnClickListener`), and the property form probably doesn't resolve any more.

I keep the behaviour the same. `setFragmentResultListener()` still runs before navigating. The directions still get the units as an array plus the current preview unit id. The unit is still set before `calcCalorie()`, so the recalculation sees the new unit. Alongside this, the other fragments need the same binding updates, the nullable `onItemHolderClicked`/`onHolderClicked` signatures, and the renamed dialog callbacks. A test should check that picking a unit updates the preview unit and recomputes calories, and that the unit list opens with the right arguments.